The push test that checks settings are sent with the token and dropped on unregister sets `defaultStoreId` to "1|2" on an in-memory store object. That value never reaches stored state, so the test may not exercise what it claims. The test should run against the persisted store configuration.

In `pushSettingsAreSentWithTheTokenAndDroppedOnUnregister`, the test gets a `ConnectionSettings` from `TestStore.addStore()`, sets `defaultStoreId` to "1|2" on that object only, then calls `GcmHelper.updateConnection(store, true)` and inspects `TestStore.connector.pushRegistrations()`. The registration path, or something it triggers asynchronously before `TestStore.settle()` returns, probably reloads the store from the database instead of trusting the passed object. If so, the default store id it sees is whatever `addStore` saved, not "1|2", and the assertions pass or fail for the wrong reason. I still need to confirm that in `GcmHelper`.

The fix is to persist the mutated settings through `StoreDao(app).updateStore(store)` before calling `updateConnection`. Changing `GcmHelper` to rely only on its argument is the other option, but real callers go through the database, so the test should match that. No production code changes. The test should then pin down that the registration carries the "1|2" store id taken from stored state.